In the alarm screen's list of upcoming trigger times, toggling an entry or editing its time through the time dialog often acts on the wrong row, or crashes, once earlier rows have been removed or reordered. The click and dialog handlers should always act on the row the user actually touched. Also, when an edited alarm is removed from the top of the list, the screen's "next alarm" display should refresh immediately instead of staying stale.

The adapter registers listeners in its bind method: a click listener on `holder.switcher`, and positive and negative buttons on the time dialog. Each of these calls `times.removeAt(position)` or `times.add(position, …)`, using the `position` captured when the row was bound. After an earlier item is removed, for example with `notifyItemRemoved(0)`, the list shifts but the surviving holders are not rebound. Their listeners still use the old index, so they edit a neighbouring entry or index past the end of the list. My fix is to read `holder.adapterPosition` inside each callback at the moment it fires, and do nothing if it is `RecyclerView.NO_POSITION`, because the holder may be detached or the dialog may outlive the row. Calling `notifyDataSetChanged` after every change would also resync the indices, but it is heavier and still leaves a gap while the dialog is open. The negative "default" button keeps its `trTime.modified` check and adds the position check to it.

In the positive branch that removes the modified alarm and calls `notifyItemRemoved(0)`, the activity's next-alarm summary is not updated. I plan to call `checkNextAlarm()` on the context cast to `AlarmActivity`. That method probably exists, but I still need to check it, and that this context is always that activity. A test should remove the first item, then toggle a later row, and confirm that the correct entry changes and nothing crashes.